Several UI classes carry casts that do nothing. The profile list casts `screen` to `cBaseInternetScreen` just to read `darkYellowColor` and `darkGreenColor`, and casts `screen.lastGameInfo` before passing it to `ConstructLastGameInfoAddition`. Similar casts appear elsewhere: float, int and `Actor`/`GlyphLayout` casts, plus one unused import. They clutter the code, raise IDE warnings and wrongly suggest that the types differ. Remove them with no change in behaviour.

In the profile list code, the status icon colour, the gold label colour and the money result colour are all read through `((cBaseInternetScreen)screen)`. The last-game block checks `screen.lastGameInfo.getClass() == cSocketMessage.cLastGameInfoAddition.class` and then casts before calling `ConstructLastGameInfoAddition`. These casts can only be dropped if the declared types already line up. So `screen` must probably already be typed as `cBaseInternetScreen`, or as a type that exposes those colour fields. For `lastGameInfo`, either its declared type is `cLastGameInfoAddition` or the method accepts the declared type. I still need to confirm which before I simplify, because if neither holds, dropping the cast will not compile. I keep the `getClass()` check as it is. That is a runtime test and deleting it would change which branch runs, so it is out of scope. I am not weakening the method's parameter type either.

The sibling classes get the same cleanup. `GetScreenHeight()` is probably already a float, or is promoted to float when multiplied by a float literal anyway. The int casts on `q`, `listIndex` and the literal 256 do nothing. `getChildren().get()` and `getLayouts().get()` are probably already generic, so the `Actor` and `GlyphLayout` casts can go. The `GlyphLayout` import then becomes unused and is removed. The main check is that everything compiles. After that, the status icons, the gold label and the last-game money lines should show the same dark yellow and dark green colours as before, and dialog sizes and texture file names should be unchanged.